When a shopper picks a different taste in a good's taste dialog, such as choosing 咸味 for the popcorn, the choice should be remembered. The next time the dialog opens for that good, it should show the tastes chosen before. Adding to the cart from it should store exactly those tastes on the server. There is no test today that holds the app to this, so a regression could quietly reset tastes or send the wrong ones.

The UI tests in GoodsTest already open a good's taste dialog with tapGood and press btn_taste_put_in_shopping_cart. They watch tv_product_bubble for the cart count and read the server cart through cartOnServer. None of them changes a taste first, so nothing checks that a chosen taste persists or reaches the cart line. I want a test that finds the "咸味" option by text in the dialog's decor view, clicks it and adds the good. It then reopens the same good and checks that tv_taste_product_detail reads "已选择饮料(可乐)+爆米花(咸味)". It adds again and waits for the bubble to reach "2".

The server lines must also show the chosen tastes. Every line's goodsDetailNameList should be "可乐,咸味", which covers both the first add and the reopened one. Other cases expect an empty cart. So I delete every line through Query.deleteShoppingCartProduct before asserting on the lines, and wait on each Answer, so a failing line check cannot leave leftovers behind. I find the option by text instead of by a view id because the taste options are probably built at runtime and have no stable id. This test touches only the test class. Whether the app already remembers the choice, or needs a fix for it, still needs a look once the test runs.